The driver's pickup-code screen no longer fits the rest of the app. Its view model is written against an older base view model, older action and event names, and an older analytics and tracker API. The screen's view model is also not registered in any DI module that actually gets loaded, so the screen can't get one. I want the screen to build and run again with its behaviour unchanged. Typing a three-digit code validates it. A wrong code resets the input. Too many attempts starts the lockout countdown. Closing the screen is tracked and dismisses it.

Right now `DriverPickupCodeViewModel` overrides `onAction(CodeInputAction)`. When a code is entered it reads `state.code` to validate it. It emits `CodeValidated`, `HideKeyboard`, `Dismissed` and `ShowKeyboard` by calling `events.onNext`. It reports subscription errors through `analyticsTracker::handle`, and it tracks the close tap with `eventName`/`eventCategories` named arguments. None of these seem to exist any more. The base class apparently exposes `currentState()` and `dispatchViewEvent(...)` and no longer declares `onAction`. The tracker's error hook is `error`, and `analytics.track` now takes `event` and `tags`. The action and event types were also renamed: `Code`, `PassengerName`, `TimerExpired`, `Timer` and `FinishedWithResult`.

I could rename every use inside the view model to the new type names. Instead I'll import the new types under the old names (`Code as CodeEntered`, `FinishedWithResult as CodeValidated`, and so on). That keeps the body and its comments reading exactly as they do now. It keeps the logic untouched, so it's easy to see that behaviour hasn't moved. The call sites themselves still have to change where the API changed: state access, event dispatch, the error handler and the track arguments. `onAction` drops its `override` because there is nothing left to override. That also means the activity probably has to call `onAction` directly instead of `processAction`, and I need to check that it does.

Ordering matters in the validation path. `CodeEntered` is applied before `validateCode` is called. The comment relies on the state read after that dispatch seeing the three digits just typed, so `currentState().code` has to read the live state, not a stale snapshot. I should confirm that on the new base class. The error branch keeps its sequence: `CodeReset`, hide the keyboard, `CodeEntered.EMPTY`. The countdown still starts only for `TooManyAttemptsException`, using its `secondsToWait`. Other failures just complete silently. Errors that escape are routed to `analyticsTracker::error`. On init, the view model still starts the countdown when `shouldStartTimer` is set, and otherwise asks for the keyboard.

A few other pieces have to move with it. The view model needs a Koin registration in `rideDriverModule`, built from the intent extras `pickupInfo`, `hasTimer` and `remainingSeconds`, because the module that used to provide it isn't loaded. The constructor also needs a pickup-state value and a code repository that validates the code against the driver's latest valid location. The activities switch to `ViewBindings.findChildViewById` with the view-then-id argument order. The passenger-side view models' `track` calls need the same `event`/`tags` and plain `setOf`/`mapOf` cleanup so they match the tracker.

A test should pin down the ordering: a three-digit entry triggers validation with that exact code, and success dispatches `CodeValidated`. It should check that a `TooManyAttemptsException` resets the code, hides the keyboard, clears the input and starts the countdown with the exception's seconds. Any other error should do the same reset without a countdown. `CodeInputReset` should track `pickup_code_request_close_tapped` with the order id and dispatch `Dismissed`. Finally, a state without a timer should show the keyboard on start.